The room manager's tests leave gaps. Nothing checks that confirming an empty name when adding a floor is refused; a nameless floor should never reach the cloud or appear in the list. The empty-room-name test also checks its toast against the app's own string resource, so it would still pass if that text regressed. It should check the exact text a user reads.

Today the rooms screen test covers renaming a floor and refusing a blank room rename. The blank-rename case compares the toast with `app.activity.getString(R.string.string_room_null_tips)`. If that resource changed or lost its meaning, the test would follow it and still pass, so it says nothing about what the user sees. I want to assert the literal English "The room name cannot be empty" instead. Neighbouring screen tests seem to be moving from resource lookups to literal texts the same way.

The missing case is an empty floor name. After opening the room manager and tapping the title action twice (edit, then add floor), I confirm "" in the `EditTextDialog`. The refusal arrives as a toast after a cloud round trip, so I wait until `ShadowToast` reports "floorName is required" before asserting. That text probably comes back from the cloud's validation and not from the app, which is worth checking. The test should also show that nothing was stored or drawn. The cloud must still hold exactly one floor, and `rooms.itemList` must keep exactly one child.